The main activity has two near-identical private helpers. One attaches the badge overlay to a bottom-navigation item and the other attaches the highlighted-card overlay. Each inflates its own layout, tags the view, and skips the work if the tagged view is already there. Because the logic is duplicated, the two paths can drift apart when one gets fixed or changed and the other doesn't. I want a single way to attach any overlay layout to a navigation item. The badge and highlight must behave exactly as they do today, including never being added twice.

Today `addFirstItemView` and `addSecondItemView` both take a navigation position and look up the item with `getItemView`. Each returns early if `findViewWithTag` finds a view tagged with its layout id, which is `HomeR.layout.view_nav_badge` in one and `HomeR.layout.view_nav_highlight` in the other. Otherwise it inflates that layout unattached, tags the view with the same id, and appends it at `navItem.childCount`. The layout id is the only thing that differs, and the same value is used for both inflation and the tag. The two helpers also sit in different parts of the class, and the doc comment about unattached inflation and removal applies to only one of them.

I'll fold them into one helper that takes the position and the layout resource. It keeps the same tag check, the same unattached inflation, and the same append at the end. The render code then passes `view_nav_badge` for `showBadgeOn` and `view_nav_highlight` for `showHighlightedCardOn`, and the old `addFirstItemView` goes away. I considered keeping two thin wrappers, but they would only hide a one-argument difference. I'll extend the doc comment to say the tag is the layout id and acts as the duplicate guard, since that is the contract `removeItemView` probably depends on. How `removeItemView` finds the appended view still needs a look, but it is not called differently here.

Edge cases stay as they are. A badge and a highlight on the same item coexist because their tags differ. Repeated renders with the same position are no-ops, because the tag lookup still matches. A test should render with `showBadgeOn` and then `showHighlightedCardOn` on the same position, twice each. It should assert exactly one child tagged with each layout, appended after the item's original children, and check that `hideBadgeOn` still removes the badge.